The widgets' draw methods take a Dispatcher under a mix of misleading names: cache, view, or just l. That makes it hard to follow where widget data comes from. The parameter should read the same, and read as what it is, across the widget hierarchy.

In AmbientTemperatureWidget, draw names its Dispatcher parameter cache. It passes it up to super.draw and reads cache.router.filterGroup.band to build the ambient caption. The parent TemperatureWidget and its sibling TrackTemperatureWidget use the same name. AnalogGauge and EngineGauge call it view. The private dot and segment helpers in the LED widgets use l. None of these says what the object is, and cache wrongly suggests a stored copy of data. I am renaming the parameter to dispatcher. This is a pure rename, so the router lookups and the drawing behaviour stay exactly as they are.

I am changing the whole hierarchy together rather than this class alone, so that an override and its super call use the same name. Java does not require matching parameter names across overrides, so this is for consistency only. Behaviour does not change, so no new test is needed. A clean compile plus the existing rendering checks, if there are any, is enough.